The data-binding classes resolve their view and navigation ids through the `app.binding.Id` holder instead of the app's generated `com.norvero.movee.R` resources. That holder is a second source of id values that can drift from the real resource ids. The bindings should look up views, and navigate, using the actual `R.id` values, so the right views get bound.

In this enter-bio binding, the static `sViewsWithIds` table maps view ids to binding indices 3 through 9: title, bioFieldLayout, bioField, erroMsg, block, topPanel and progress. The ids come from `app.binding.Id`. If those constants do not match the ids the inflated layout actually carries, the view lookup at those indices fails or finds the wrong view. Whether the values have already drifted still needs a check. The authoritative values live in the generated `com.norvero.movee.R`, so I point the import and every entry at `R.id`. I keep the indices unchanged because the binding fields are tied to them.

The same substitution is needed across the sibling bindings: instagram, app feed, feed and profile. It covers their `sViewsWithIds` tables and also their navigation calls, such as `R.id.toSettings`, `R.id.profileEditFragment` and the `R.id.empty` destination check. Once no callers remain, `app.binding.Id` can probably go. `erroMsg` is spelled oddly, so I have to confirm that `R` really declares an id with that spelling. A test should inflate each layout and assert that every field in `sViewsWithIds` binds to the view with the expected id.